The scan-history screen class is called HistoryFragment2. The "2" suffix says nothing about what the fragment is, and it sits awkwardly next to CreateHistoryFragment. Give it a name that says it holds the scan history, so code that hosts, drives or tests it reads clearly.

HistoryFragment2 is the fragment with the record list, the selection mode and the empty state. Other code reaches it by type and through its static flags isViewReady and isActive. NativeAdLoader puts it into historyFrame. The loadItems and deleteSelected coroutines, HistoryBindContinuation, SelectionActionListener and DeleteDialogListener all take it as a parameter or cast to it. The tests reset its isViewReady flag and wait on instanceof checks against it. A pure rename to ScanHistoryFragment changes no behaviour. It pairs cleanly with CreateHistoryFragment, and I prefer it to a typealias or a wrapper, which would keep the old name alive.

Every import, parameter type, cast, static access and comment that mentions the old name has to move. Some of these sit in comments, such as the DeleteDialogListener kind note and the NativeAdLoader doc, and the compiler won't catch those. Other places that still name the old class probably need a search, since some references may live in layout or resource files. The existing tests should pass unchanged apart from the name. In ResultJobTest, setUp still resets ScanHistoryFragment.isViewReady to false. The history helper still waits until the fragment in historyFrame is a ScanHistoryFragment with a non-null adapter.